The vehicle-search click handlers, including the one for "Anzahl Sitze", pass raw integers (0, 8, 4) to setVisibility. Readers have to remember which number means visible, gone or invisible. The calls should state their intent by name without changing how the screen behaves.

In SearchSeatCountClick, the handler sets the search criterion "AnzahlSitze" and the heading "Anzahl Sitze". It then shows spinnerSingle with 0, hides spinnerMulti with 8 and makes mwstRow invisible with 4 before starting OptionsLoadTask. Those literals are the values of View.VISIBLE, View.GONE and View.INVISIBLE. The named constants say the same thing, and the compiler inlines them, so behaviour cannot change. I considered writing a shared helper for the three calls, since the same trio repeats across many click listeners. I'm keeping this a pure naming cleanup so each handler stays readable on its own.

View is already used for the OnClickListener interface, so no new import should be needed. The sibling listeners get the same treatment: interior colour, doors, HU/AU (which shows the multi spinner instead), location, previous owners and gearbox. Some comments that explain the numbers become obsolete and go. A test only needs to check that, after a click, spinnerSingle is visible, spinnerMulti is gone and mwstRow is invisible.